The MESSAGE-INTEGRITY attribute class carries an unexplained "2" suffix in its name, which is confusing and inconsistent with the other STUN attribute classes. It should be named plainly after the attribute it represents so the code reads clearly, and every user of it should keep working.

The attribute class for MESSAGE-INTEGRITY is called MessageIntegrityAttribute2. Its neighbours, such as LifetimeAttribute, NonceAttribute and RealmAttribute, are named after their attribute with no suffix, so the "2" stands out. I am renaming the class and its constructor to MessageIntegrityAttribute and moving the file to match. I am not touching the behaviour: the key source and the 20-byte hmac field stay as they are. UsernameAttribute2 has the same odd suffix, but I am leaving it alone to keep this rename narrow.

Every reference has to follow the new name. In StunAttribute, both the import and the MESSAGE_INTEGRITY case in classForType need updating. In the test helper StunPackets, the import and the spot that builds the attribute and calls computeIntegrity over the buffer need updating too. Other users of the old name probably exist, so I need to grep for them. A round-trip test is enough: parse a request with MESSAGE-INTEGRITY, confirm classForType resolves to the renamed class, and confirm the integrity still verifies.